The purchase entry subcategory dropdown builds its ArrayAdapter from a hardcoded numeric layout ID. That number is fragile. It breaks or points to the wrong layout whenever resource IDs are regenerated. The dropdown should reference its spinner item layout by its resource name, so it keeps rendering correctly across builds.

In SubCategoryCallback, once subcategories arrive and subCategoryMap is built, the ArrayAdapter for brandsubcategoryspinner is created with the literal 2131559211 as its item layout. Resource IDs come from the build, so any added or removed resource can shift that value. The adapter might then inflate a different layout or crash at runtime, and nothing at compile time would catch it. The same literal appears in several other callbacks, such as BrandItemClickListener and the QuameDex category, item-name and offer loaders. It is probably meant to be one shared spinner text layout, item_spinner_text.

The fix is to import the app's R class and pass R.layout.item_spinner_text. That is preferable to keeping the number with a comment because the compiler then checks the reference. I need to confirm that item_spinner_text exists and is the layout the number stood for. I should also sweep the other files for the same literal, including the setDropDownViewResource call. A test or manual check should confirm that the subcategory dropdown inflates and shows names.